The class that decides how a lifecycle observer gets its callbacks still depends directly on androidx's adapter, observer and annotation types. The rest of our code talks in terms of its own lifecycle listener interface. Because of this split, adapters, observer checks and annotated handler methods are judged against framework types our code does not otherwise use. I want this resolution to work entirely on the project's own lifecycle abstractions, with the same adapter-versus-reflection behaviour as today, so the lifecycle layer is consistent and no longer tied to those androidx types.

Today Lifecycling works out a callback type for each observer class. It first looks for an adapter class named after the class's canonical name and package. If one exists, its single-argument constructor is made accessible and stored in `adapterConstructors` as a one-element list, and the class is marked `LIFECYCLE_ADAPTER`. If not, it scans the declared methods for an `OnLifecycleEvent` annotation and, if it finds one, marks the class `REFLECTIVE_CALLBACK`. Otherwise it walks the superclass and the interfaces, but only those assignable to androidx's `LifecycleObserver`. Any parent that is reflective makes the child reflective too. The constructor map, `newAdapter` and the local variables are all typed against `GeneratedAdapter`.

The problem is that these are framework types. Our listener interface, `LifecycleListener`, is the contract the codebase actually uses. I'll retype everything here in our own terms: `LifecycleAdapter` for constructors and instances, `LifecycleEventHandler` for the method annotation, and `LifecycleListener` for the parent checks. All three androidx imports then go. For the retyping to stay coherent, `LifecycleListener` will extend `LifecycleObserver`. That way anything accepted here can still be handed to a real androidx `Lifecycle`. I prefer this to keeping `LifecycleObserver` in the `isAssignableFrom` checks. Mixing the two would mean a parent qualifies under one type while its handler methods are judged under another.

This narrows behaviour in some places, and I need to check callers for it. A superclass or interface that implements `LifecycleObserver` but not `LifecycleListener` no longer contributes to the walk. Methods still annotated with androidx's `OnLifecycleEvent` are no longer detected. A class that relies only on them falls through to the parent walk instead of becoming reflective. So every observer in the project probably needs to move to the new annotation and interface at the same time. `LifecycleEventHandler` also has to have runtime retention, or `getAnnotation` will always return null.

The adapter path needs care. The cast of `getDeclaredConstructor(klass)` to `Constructor<? extends LifecycleAdapter>` is unchecked. An adapter class that does not implement `LifecycleAdapter` therefore still gets cached and marked `LIFECYCLE_ADAPTER`. It only fails later, when `newAdapter` returns the instance as a `LifecycleAdapter`. Any generated or handwritten adapter classes must implement the new interface. The existing handling of a missing adapter class versus a missing constructor stays as it is. The comment says a missing constructor is rethrown rather than falling back to reflection.

`adapterConstructors` is public and static. Its element type changes from `Constructor<? extends GeneratedAdapter>` to `Constructor<? extends LifecycleAdapter>`, so code that reads it or calls `newAdapter` probably needs its types updated. The local list with the same name inside the superclass branch changes the same way. This goes along with related tidying elsewhere: `GlideUtils` helpers are being renamed and `FragmentTransitionRunnable` moves from `ArrayMap` to our own map type. I'll keep this class's logic otherwise untouched, including the `getCallbackType` recursion and the `callbackTypes` caching.

Tests should cover several cases. A class whose matching adapter implements `LifecycleAdapter` resolves to `LIFECYCLE_ADAPTER`, and `newAdapter` builds it from the observer. A class with a method annotated `LifecycleEventHandler` resolves to `REFLECTIVE_CALLBACK`. A subclass of a reflective `LifecycleListener` parent, and a class implementing a reflective listener sub-interface, both end up reflective. A class whose only handler carries androidx's `OnLifecycleEvent` is no longer treated as reflective. I'd also check that a `LifecycleListener` implementation is still accepted by androidx's `Lifecycle.addObserver`.